In the rental list adapter, the helper that loads a resource picture and shrinks it to a 150 by 48 thumbnail repeats the full-size decoding code line for line. Decoding settings should live in one place, so a tweak cannot leave the two copies disagreeing.

Right now readBitMap builds its own BitmapFactory.Options (RGB_565, inPurgeable, inInputShareable), opens the raw resource stream, decodes it, closes the stream while silently swallowing any IOException, and then passes the result to ThumbnailUtils.extractThumbnail at 150 by 48. Its neighbour readBitMapTU is probably the same decode without the shrink. I want readBitMap to call readBitMapTU and only add the thumbnail step. That leaves one decode path instead of a second, hand-kept copy that might drift. The FangyuanAdapter has the same duplication and gets the same treatment.

Before relying on it, I need to confirm that readBitMapTU in this file uses the same options and also closes the stream. If not, thumbnails could change colour depth or memory use. Its IOException handling on close may also differ from the old silent catch. A test should check that the thumbnail still comes back at 150 by 48 in RGB_565.